When a pull-to-refresh on a paged list fails, the page counter has already gone back to page 1. The list still shows the earlier pages, though, so the next load-more requests page 2 and duplicates items. A failed refresh should leave paging where it was.

Right now onRefresh sets isRefresh, resets pageNum to 1 and calls GetData. GetWalletRecordFail only undoes the step for a load-more, where isLoad decrements pageNum. If a refresh fails, the list keeps its old contents but pageNum stays at 1, so it no longer matches what is on screen. I can't simply skip the reset, because the request itself needs page 1. So I'll remember the current pageNum in a lastPageNum field just before resetting. In the fail handler, when isRefresh is set, I restore pageNum from it.

The restore sits before the existing isLoad branch and leaves that branch as it is. The field starts at 1, which matches the initial load. The same pattern of paging and failure handling appears in several other list screens and in BasePTRFragment, so they need the same fix. A test should load two more pages, fail a refresh, and check that the next load-more asks for page 4.